Two things break on realistic input. An article with a multi-line HTML element that holds another tag, or a multi-line template that holds another template, is not kept together as one part: its line breaks are not all protected, so it gets split. A hand-edited configuration file with an entry of an unknown type, or a number that does not parse (such as " 5"), either adds a null entry or ends the whole read, so valid settings next to it are lost. Nested blocks should stay whole, and bad entries should be skipped while the rest still loads.

The core protects multi-line blocks by marking them and then replacing each inner line break with ≑, one per pass, until nothing changes. For tags the pattern is "TAG([^>⇨⇦]+)TAG⇨([^⇦]*?)\n([^⇦]*?)⇦GAT\\1GAT", and for templates it is "TEMPLATE⇨([^⇦]*)\n([^⇦]*)⇦ETALPMET". Both use [^⇦] to stay inside one block, so a nested block's own close marker stops the match. For a tag like <div>a\n<b>b</b>\nc</div>, the break before <b> cannot reach the div's close marker, and probably neither break is replaced. For templates it is worse. An outer open marker can pair with an inner close marker, so a break is replaced under the wrong pairing and later ones are left alone. In both cases the block gets split apart later.

For tags, I let the body before the break be any text that does not contain this tag's own close marker, using a tempered group with a back-reference to \1. The text after the break can then be anything up to that close. This lets the break sit beside a nested tag but never past the tag's own end. Widening [^⇦] to a plain .*? would be simpler, but then a break after the element could be swallowed, so I keep the tempered form. For templates the back-reference trick does not work, because every template shares the same markers. So I work from the inside out. A break is replaced only in an innermost template, using [^⇦⇨]. An innermost template with no breaks left is turned back into {{...}}, which makes its parent innermost on a later pass. The loop still ends when a pass changes nothing. I should check that later steps do not expect TEMPLATE markers that are now already turned back into {{...}}.

In the configuration reader, an unknown type leaves newElement null, and that null is still added to the list. An unparsable number throws NumberFormatException, which is not caught, so the whole read ends. I wrap the type dispatch in a try, report the bad entry with its index, and add only elements that are not null. An empty string element is written as an empty conf element and is currently read back as null data and skipped. So for a string type with no children I read it as "". While I am in the write path, I move the output stream into try-with-resources so it is closed when an error occurs too. In the core, if a component class cannot be created, the run loop should not start with a null component. It should report this and quit.

In the test, I stop writing the core settings through the writer. Instead I write the file by hand with an unknown "color" entry and an integer " 5" with a leading space, which parseInt rejects. Both sit next to defaultComponentUI. If the read still aborted or choked, the test UI would not be picked up and no parts would be collected, so the test covers this.

I extend the article with a nested div block and a Ficha template that holds {{x}}. The expected parts must list each as a single part, with line breaks restored. The revised text must keep "1" inside the template straight. The summary must still report exactly 2 pairs, which shows that quotes inside templates are still protected after this reordering.

The existing checks stay as they are: the read-back of defaultComponentReplacer and of the input component's wikiAddress, and the 404 output for "Missing".